The DAM checkbox change listener in DlgSelectRtl keeps a second, final copy of the tree node purely so the listener can refer to it. This redundant variable clutters the tree-building code. It should go, and toggling a DAM checkbox must keep updating its enabled state and refreshing the tree exactly as it does today.

Right now, after creating nodeDam and adding it to nodeString, the code copies it into finalNodeDam. The anonymous ChangeListener uses that copy to call nodeChanged on the DefaultTreeModel whenever the checkbox selection differs from mStatusBmDamRtlEnabled's stored value for handleDam. The copy is the old pre-Java-8 workaround for capturing a local in an inner class. Since the listener already captures checkBoxDam and handleDam directly, the project probably compiles at a level where effectively-final locals can be captured. So I can drop the alias and reference nodeDam itself.

This only compiles if nodeDam is never reassigned after its declaration in this loop body. I need to confirm that in the surrounding code and also check the configured Java source level. Behaviour should stay identical: each listener refreshes its own node, not a shared one. A test should toggle a DAM checkbox and check two things. The enabled state for that handle must flip, and nodeChanged must be fired for that DAM's own tree node.